The common module does not build because its view-binding classes, including the one for the bottom navigation view, refer to layout and id resources in a form the Java compiler rejects. Make them compile against the module's resource class so the navigation view inflates and binds as before.

ViewBottomNavigationBinding imports com.yb.common.R$id and com.yb.common.R$layout. It inflates R$layout.view_bottom_navigation and looks up R$id.rvNavigation through ViewBindings.findChildViewById. It is unclear why the code uses the dollar form, but in Java source the generated resource classes are nested types of R. They have to be reached as R.layout and R.id after importing com.yb.common.R, so these imports do not resolve. I could add separate imports for the nested classes, but a single R import matches how resource references are normally written. The other binding classes in the module have the same problem (LayoutCommonListEmptyBinding, PopupCommonTipBinding, ItemBottomNavigationBinding, DialogVideoAdLoadingBinding), so I fix them all the same way.

Behaviour must stay the same. Inflation still passes parent with attach set to false and adds the view only when attachToParent is true. The labelled-break lookup still searches only below rootView and leaves id set to the view that is missing. Other sources in the module, such as NavigationAdapter's use of the adapter library, probably need their own fixes before the module builds, and I still need to check that. A test should inflate the layout, confirm that rvNavigation is bound, and confirm that a root missing that child is reported as missing rvNavigation.